Two client model classes have awkward names that break the project's convention: one is called Modelheavy_gauntlet_Converted, and the other Modelvoidborne. ModelWitherKing already follows the pattern these should match. Give both clear camel-case names, and update every place that uses them. The game should render exactly as before. The point is code that is easier to read and search.

Right now GiantGauntletRenderer extends MobRenderer, typed on Modelheavy_gauntlet_Converted. It builds that model from context.bakeLayer on its LAYER_LOCATION, with a shadow radius of 0.5. The voidborne model has the same problem, and ModelWitherKing shows the intended style. I'll rename the classes to ModelHeavyGauntlet and ModelVoidBorne and move each to a matching file. Then I update the references:
- the generic type and constructor in this renderer
- the registrations in BloodbaneModModels
- the head lookup in VoidBorneItem
- the layer loop in EntitiesTest

I'm deliberately keeping the LAYER_LOCATION strings, "modelheavy_gauntlet_converted" and "modelvoidborne", even though they now look inconsistent. Those are the ids the layers are registered and baked under. Renaming them isn't needed for this cleanup and would widen the change.

Registration and baking have to use the same LAYER_LOCATION field, or bakeLayer fails for that location. Because both sides use the renamed constant, they stay in step. The existing test should keep pinning this down: it bakes all three layers and checks that the renderers resolve, including GiantGauntletRenderer. I should still search for any other references to the old names.